The monitor filter screen still sets up its location provider through the location library's old generic service class, while the library now exposes its Baidu-backed service under a Baidu-specific name. The screen should use that service and keep getting GPS-only fixes through the shared location manager.

Right now the fragment starts `LocationManager`, builds a `LocationService` from `getContext()` and `locationListener`, sets it to GPS only with `setGpsOnly(true)`, and registers it through `setProvider`. The library now names its Baidu-backed service `BaiduLocationService` in the same `com.cynetor.libs.location` package, so the import and the constructor call need to follow that name. I'm not adding a local alias or wrapper that keeps the old name alive. That would hide which backend the screen depends on, and it would leave two names for one thing.

I'm keeping the behaviour the same. The constructor still gets the context and `locationListener`, GPS-only is still set before the service is handed to `LocationManager`, and `start()` is still called before the provider is set. I still need to check that `BaiduLocationService` has a constructor and a `setGpsOnly` with the same signatures. Other places that build `LocationService` probably need the same update. A test should confirm that after `init`, the provider registered with `LocationManager` is the Baidu service in GPS-only mode, and that its fixes still reach `locationListener`.